The helper the icon-list preference uses for its premium check, LauncherUtils3, has a name that says nothing about what it holds. The shared utilities should live under one clearly named class so callers are easier to read. The preference dialog's behaviour must not change.

Right now IconListPreference2 calls LauncherUtils3.isPremium(getContext()). When that returns false and flags is not null, it walks the flags and sets hasPrimeEntry if an entry equals "isPrime". I am moving this call to ActivityUtil.isPremium with the same argument and the same negation, so the condition keeps its exact meaning. I am not keeping LauncherUtils3 as a forwarding alias, because two names for the same helpers would leave callers split between them.

The same swap has to happen at every other caller. That includes IconListPreference and MultiActionClickListener. It also covers the premium and enableHardwareIcon gate in ThemeClickListener2 and the isCharge field in SettingPreFragment. MainSettingsFragment needs it for isPackageInstalled and the remove_ad check. ModeAsyncTask and LauncherShortcutView need it for parseRecentComponents and isNotEmpty. This file also imports IconListSavedState2Creator, probably for saved-state handling elsewhere in the class. That use still needs a look so the import is not left unused.

A test should pin down the hasPrimeEntry rule. With a non-premium context and an "isPrime" flag, it should be true. With a premium context, it should stay false. With null flags, it should stay false.